PhotoChooserPagerFragment exposes its internals under unclear names: the selection-clearing call is named as though it picks an item, and the action blocker carries an "m" prefix. Callers, including the dispatching runnable that starts camera capture, use these names. They should read as a clear public API, so the intent of clearing the selection and gating actions is obvious at each call site.

DispatchingRunnable casts its target to PhotoChooserPagerFragment. On the camera path it first calls fragment.select(null) to clear any current selection, and it reads and writes fragment.mActionBlocker. After launching an intent it sets blocked to true, and before capture it checks isAllowed together with the permission result. Passing null to something named select does not read as a reset. The "m" prefix is a field-naming habit that leaks into a property other classes use. The fragment is getting resetSelection and actionBlocker in place of these, so every caller has to follow. Here that means the select call and the three uses of the blocker. mCameraFile keeps its name for now, so I leave it alone.

Behaviour must not change. resetSelection(null) should clear the selection exactly as select(null) did, and the blocker logic stays the same: blocked is set after startActivity and after the capture launch, and capture proceeds only when the permission is allowed and the blocker allows it. Other callers of the old names elsewhere in the project still need a look, since any missed one breaks the build. A test should check that the camera action clears the selection, and that after a capture launch further actions stay blocked until the activity returns.